The Moshi JSON adapter for SetUserHealthActivityVerificationProgress calls the reader, writer and Util helpers through one- and two-letter names such as d(), l(), s0(), u0(), v0(), f(), x(), g() and m(). Nobody can read or review it, and it depends on names that don't match the public Moshi API the rest of the project is moving to. I want this adapter, like its sibling adapters, to call the real Moshi methods by their proper names. Parsing, null handling, error reporting and the written key order must stay exactly as they are.

Right now fromJson opens the object with reader.d(), loops on reader.l(), and picks each name with reader.s0(options). For -1 it calls u0() and v0(), which clearly mean skip name and skip value. It fills userHealthActivityId and activityVerificationProgress and closes with f(). An explicit null throws through Util.m with the property and JSON names, and a missing key throws through Util.g after the loop. toJson writes with d(), x() and g(). From the patterns, the obvious mapping is: d is beginObject, l is hasNext, s0 is selectName, u0 is skipName, v0 is skipValue, and f is endObject on the reader. On the writer, x is name and g is endObject. On Util, m is unexpectedNull and g is missingProperty. Part of why I trust this mapping is that the sibling adapters receiving the same treatment, such as CreateTeamJsonApiRequest and GetVerifiableActivityProgressRequest, follow the same mapping.

I'm renaming only the call sites and leaving the structure alone. I'm not restructuring the when block or regenerating the adapter. That keeps the behaviour the comments describe. A JSON null for either field throws immediately. A missing key throws only after endObject, with missingProperty. Keys are written id first, matching the order in options. The property and JSON name pairs passed to the Util calls stay identical, so the error messages don't change. One trap is that g means different things on JsonWriter and on Util, so I have to map each by its receiver and not by a global replace.

The other adapters in the project need the same renaming, and I'll probably have to check that nothing else still calls the short names. Tests should cover several cases. A full object should round-trip. Unknown keys should be skipped. A null value for each field should give an unexpectedNull error, and an absent key should give a missingProperty error, each naming the right property and JSON key. Writing should put user_health_activity_id before activity_verification_progress.